The countdown bar's duration is labelled as seconds throughout: the field, the setter and the comments. But the value it receives is the wallpaper's interval setting, which runs from 300 to 2900 with a default of 1600 and is really milliseconds. The comment in the expiry check also says times are in microseconds, when the arithmetic only holds for nanoseconds. Anyone who reads or changes this code is led to believe the wrong units. Please make the names and comments state the real units, so the code and the drawn bar plainly agree. How the bar behaves should not change.

Right now the drawable keeps a `durationSeconds` field. `setDurationSeconds` sets it, and the wallpaper engine calls that with `intervalSetting`. That value is computed as (100 − prefSpeed) × 26 + 300, so it lies between 300 and 2900 and is 1600 by default. Those are not seconds. The engine's own comments treat it as an interval, and read as milliseconds the bar takes about 1.6 s at the default speed.

The rest of the class fits milliseconds too. `isExpired` compares `currentTime - startTime` with 1.1 × duration × 1000 × 1000. `draw` clamps elapsed time to duration × 1e6 and divides elapsed time by 1e6 before it multiplies by pixels per unit. If the duration is in milliseconds, a factor of 1e6 converts it to nanoseconds. So `currentTime` is probably a nanosecond clock, and I should confirm that where `setCurrentTime` is fed. The current comment says microseconds and gives "10 s expires after 11,000,000 µs". That pairs the wrong unit for the duration with the wrong unit for time, and the two mistakes cancel, which is why nothing looks broken. The fault lies in the naming and the documentation, not in the arithmetic.

I'll fix it by renaming, not by converting. I could instead keep the seconds naming and divide by 1000 at the call site, or change the multipliers. Either way would alter the numbers, and because the field is an `int`, the bar would lose precision for sub-second intervals. Keeping the value as it is and calling it `durationMillis` leaves every computation byte-for-byte the same. I'll rename `pxPerSecond` to `pxPerMilli`, since it divides pixels by the duration, and update the later comment that mentions it. The class Javadoc and the field comment should say milliseconds. The `isExpired` comment should say nanoseconds and use a realistic example: 1600 ms expires after 1,760,000,000 ns.

The setter is public, so renaming it to `setDurationMillis` breaks callers. The one in the wallpaper engine has to change with it, and I'll search the project for any other uses of `setDurationSeconds`. Overflow is still fine: the duration is widened to `long` through `1000L` before the second multiply, and 2900 × 1e6 fits easily.

A test should show that nothing changes. With a duration of 1600, `isExpired` should be false when the elapsed time is exactly 1,760,000,000 ns, because the comparison is strictly greater-than, and true just above that. A draw at elapsed times past the duration should clamp to the same level as at the duration itself. Both the forward and the reverse direction should place the bar exactly where they did before the rename.